Contacting a seller only allows a plain text message. Users want to attach files, such as photos or documents, to that message. They pick files on a dedicated screen and see each file upload in its own row with its name and status: waiting in queue, sending, uploaded, or failed with a retry option. They can remove a file from the list. The screen should warn about duplicate files, too many attachments, files that are too large and unsupported extensions. At the end it returns the accepted files to the contact form.

The class that hands resource identifiers to shared code is small today. It exposes a few strings (under_to, from, to), the toolbar_container id, and the CoordinatorLayout styleable pair. The attach-files screen that ContactFragment now starts through AttachFilesActivity.start needs many resources that this class does not expose yet. The same goes for the per-file upload row it probably builds. Those resources are its layout, its menu with the add action, its container, info text, add and done buttons, and the messages for each validation failure and upload state.

I am adding the upload-state strings and the row's view ids (file_name, status_text, retryBtn, progress) to the existing nested classes, plus a Layouts class for listitem_upload_row. The row's remove control looks like it reuses the deleteAccountDeleteBtn id. Why it carries that name is unclear, but the constant has to match whatever id the row layout actually uses. For the activity itself I am adding lowercase layout, string, id and menu classes that mirror R's shape. That way code written against names like string.please_wait or menu.menu_attach_files resolves here with few edits. The result mixes two naming styles in one file. I accept that rather than reworking existing callers in the same step.

Some names are misspelled: attachemnts_back, attachemnts_accept, attachemnts_attaching and the error-summary string. I keep them exactly as they are, because every constant forwards to an R field and must match the real resource name. Fixing the spelling here alone would break the build, so a rename would have to happen in the resource files and all callers at once. For the same reason, each new constant needs its string, id, layout and menu resource to exist in the app. That still needs a check, especially for error_default, nothing_found and photos_server_photo_handling_error, which may already be defined for other screens.

A successful compile is the first check. Beyond that, a test should open the attach screen from the contact form and confirm the layout inflates and the add menu action appears. It should check that a row shows its file name and moves through the queued, sending and uploaded texts. It should also confirm that adding the same file twice, or going past the attachment limit, shows the matching message.